This widget still calls shared helpers by names that have since been renamed: the multi-type delegate's register method, the profile router's navigation to a user's page, and the phone-binding check. The widget needs to match the renamed names so it compiles again. Behaviour must stay the same: same item layout, same profile navigation, same gating before opening the song main page.

Right now VoiceImagListWidget registers ImgInfo with R.layout.voiceimg_item_layout through delegate.registerClassType. Tapping contentText calls ProfileRouter.navigateMyCenterPage with the user's uId, but only once mUser is set. Tapping emptyHintText casts context to BaseActivity and returns early unless PhoneBindUtil.bindMobile(activity) returns true. After that it calls SongRouter.navigateMainPage. The shared helpers have been renamed elsewhere, so these call sites need the new names: registViewType, openProfileById and checkBindPhone. The odd spelling of registViewType is what the delegate now uses, so I match it rather than adding an alias. I assume each renamed method keeps the same parameters and return meaning, and that still needs a quick look. If checkBindPhone flips its boolean, the early return would block navigation exactly backwards.

I'll keep the existing logic around the calls as it is. That means the null guard on mUser, the BaseActivity cast, and the early return. I'll also update the inline comment so it names checkBindPhone. Other callers of the old names probably exist across the project and have to move at the same time. A useful check is that tapping the empty hint only reaches the song main page when the bind check passes, and that tapping the content opens the profile for the right uId.